The order detail dialogs wrap `msg` in `String.valueOf` before showing it, both for the wait-time minutes and for the pickup number. Other files carry similar redundant casts. This is noise that hides intent, and the wanted outcome is code that reads cleanly with unchanged behaviour.

In the dialog that `OrderDetailActivity` builds, the "wait" branch sets the `minute` TextView to `String.valueOf(msg)`. The other branch copies `msg` into a local `msgS` and then takes its last three characters for `order_num`. Both spots probably just reflect `msg` already being a String, which makes the conversion and the extra local redundant. One difference needs care: `String.valueOf` on a null String gives "null", while `setText(msg)` and `msg.length()` behave differently on null. Before relying on this I should confirm the declared type of `msg` and that callers never pass null. I also keep the existing `length() - 3` substring as it is, so a message shorter than three characters still throws as it does now. This is a cleanup, not a behaviour fix.

The same tidy-up applies elsewhere. In `OrderActivity`, the `(AQuery)` casts on `aq.id(...)` chains can go, along with the now-unused import. The duplicated `getListNum()` call in `updatecart` can go too. In `RJBase`, the `(String)` cast on `iterator.next()` is redundant. A check should confirm the dialog still shows the same minute text and the same three-digit pickup number for a normal order id.